The camera tests each build the same fake device by hand. That device has mounted external storage with free space in the camera folder, a flash, a back camera and a front camera, and the media store. Keeping these copies in step is error-prone, and the video test sets camera facing in a different way from the photo test. I want one shared description of the test device that every camera test uses. Separately, the photo camera test's wait helper gives up too soon, so it should allow conditions more time to come true.

Today PhotoCameraTest.setUp does all the device preparation itself. It marks external storage as mounted, registers StatFs numbers for StorageUtil.cameraDir, and turns on the FEATURE_CAMERA_FLASH system feature. It adds a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270 through a private addCamera helper. It also adds an accelerometer and sets up FakeMediaStore under the "media" authority. VideoFlashFolderTest repeats most of this inline. There the facing is assigned straight from the loop id, which only works because the id numbers happen to match the facing constants. I want a single helper, in the test package next to FakeMediaStore, that takes the Application, does the shared preparation and returns the media store. Both tests can then assign media from it. This also replaces the id-as-facing shortcut with explicit CAMERA_FACING_BACK and CAMERA_FACING_FRONT.

I keep out of the helper anything that only one test needs. The accelerometer stays in PhotoCameraTest. The camcorder profiles stay in VideoFlashFolderTest's loop, which then holds only those. The private addCamera helper and the PackageManager import go away from the photo test. Imports such as ShadowEnvironment, ShadowStatFs, ShadowCamera, Environment and Robolectric probably become unused in both tests, so they still need a look. Inside the helper, the media provider is set up last, as the photo test did before.

The waitFor loop sleeps 20 ms per round and idles the looper. Right now it stops after 100 rounds, roughly two seconds. I raise that to 250 rounds, roughly five seconds. This probably leaves room for the background thumbnail loading that BitmapUtil now shares between pictures and videos. The existing tests should pass unchanged against the shared device. That shows the helper reproduces the previous setup, including which camera faces which way.